The item lambdas in ActionButtonLambda type their receiver as ui.lazy.SpecPair, not as the lazy item scope the list actually passes in. Related code is moving to the real Compose and lazy-list types, with the item scope now u.c_2. Any list item built from the first four kinds would fail as soon as it composes, probably including the coupon sheet's available and unavailable entries. I want those item lambdas to accept the real item scope so their content renders again. The text-button kinds, which take a ColumnScope, should keep working as they do now.

ActionButtonLambda is a Function3 that switches on `kind`. For kinds 0 to 3 it casts arg1 to SpecPair and stores it as `$this$item`. It reads the composer and the `changed` int, calls Intrinsics.checkNotNullParameter("$this$item", …), and then either emits content or skips the group. Kinds 1 and 2 are the same error view, with false and true as the flag. Kinds 4 to 6 cast arg1 to ColumnScope, because they are TextButton content. Elsewhere, code that used ListItemScope now imports u.c_2. So the object the lazy list hands to an item lambda is probably a u.c_2, and the cast to SpecPair would throw before anything is drawn.

The direct fix is to import u.c_2 in place of ui.lazy.SpecPair and change the four casts and local types to c_2. I would rather keep a typed cast than loosen it to Object. The receiver is only null-checked here, so Object would work, but a typed cast keeps the lambda's contract readable and fails loudly if a caller ever passes the wrong scope. The checkNotNullParameter names stay "$this$item", so the error text does not change. The comment before case 4 still calls the other receiver a SpecPair. I will reword it to say lazy item scope (u.c_2) so it does not point at a type the code no longer uses. The ColumnScope kinds need no change.

Other callers still need a look. PaymentIcons wraps ActionButtonLambda.AVAILABLE_ITEM and UNAVAILABLE_ITEM into X.a_2 lambdas, and they are probably kinds 0 and 1. Nothing else should still pass a SpecPair into these kinds. A test should compose a lazy list that uses each of kinds 0 to 3 as an item and check that no cast failure occurs and the content is emitted. It should also cover both branches of the skip check: `changed` of 2 with a skipping composer should skip, and `changed` of 3 should always emit.